The code diff model now reports file changes with different kind names, and one kind that used to be a copy is now a rename. The diff file header no longer builds against it. Each file header should still show the right icon for added, modified, renamed and deleted files.

The header binding picks `iconFirst`'s drawable with an exhaustive `when` over `fileDiff.change`. It maps the old `MobileCodeDiffFileChange` entries (`Add`, `Modify`, `Copy`, `Delete`) to `ic_file_add`, `ic_file_modify`, `ic_file_copy` and `ic_file_delete`. Those entries have been renamed in the model to past-tense names, and the copy case is now a rename, so the branches no longer resolve. I map the new entries one-for-one onto the same drawables. The renamed case keeps `ic_file_copy` because it is the closest icon we have; a dedicated rename icon can come later. I keep the `when` exhaustive without an `else`, so if the model gains another kind the compiler flags it here instead of silently showing a default icon.

The same model update also touches other places. In `CodeReviewListAdapter`, the `CodeReviewListState` entries become upper-case, and the state property is observed with `forEach` instead of `bind`. Other call sites probably still need a look. A test should bind a header for each of the four change kinds and check the resulting icon resource, especially that a renamed file gets the copy icon.